The passive goal dispatcher is hard to read and maintain because it relies on helpers with unclear short names for its logger, null checks and immutable collections. Nobody can tell at a glance what `btm`, `gj.x`, `bsu` or `bqw` do, and neighbouring dispatcher classes are already being moved onto the standard logging and collection libraries. This class should express the same behaviour through those well-known APIs. `getRegisteredGoals` should return a standard immutable set that callers can use directly. Registration, permission checks, intent dispatch and warning messages must behave exactly as they do today.

Today the dispatcher keeps a static logger built with `btm.g` from its class path. It warns through a chain of `c()`, `h(...)` with an explicit log site, and then `q` or `o` with the message. It guards component lookups with `gj.x` and wraps the goal's data type in `bsu` before asking `permissionChecker.hasPermissionsForDataDelivery`. `getRegisteredGoals` returns `bqw.n(goalReceivers.keySet())`. The logic itself is fine. The problem is that none of these names say what they mean. The related dispatcher and manager classes are being switched to `GoogleLogger`, Guava's immutable collections and `java.time` at the same time, so this file should match them.

I map each helper one to one. The logger becomes `GoogleLogger.forInjectedClassName` with the same class path. Each warning becomes `atWarning().withInjectedLogSite(...)` followed by `log(...)`. I keep the method names, line numbers 73 and 51 and the message text unchanged, and the `%s` argument still receives `passiveGoal`. I am reading `c()` as the warning level. That is an inference, so I should confirm it against how the sibling classes map the same call. The null guards become `Intrinsics.checkNotNull`, which throws on null the way the old guard probably did. The single-element wrapper becomes `ImmutableSet.of(passiveGoal.a_3.a)`, and the snapshot becomes `ImmutableSet.copyOf(...)`. I am not adding a custom wrapper or a mutable copy, because the neighbouring classes already use these exact Guava types. Staying consistent with them keeps the permission and metrics call sites uniform.

There are edge cases to check. `ImmutableSet.of` and `copyOf` reject null elements, so I need to confirm that `passiveGoal.a_3.a` is never null. I also need to confirm that `goalReceivers` never holds a null key; it probably doesn't, since goals come from registration. `copyOf` must still return a snapshot, so a goal registered or unregistered after the call is not reflected in the returned set. The synchronization on every method stays as it is. The order in `dispatchAchievedGoal` also stays: the intent is sent before removal, so a goal with `b == 1` is broadcast once and then dropped.

Outside this file, every caller of `getRegisteredGoals` that expects the old type has to be updated. `hasPermissionsForDataDelivery` must accept an `ImmutableSet`, and that signature still needs a look. Tests should cover several behaviours:
- `getRegisteredGoals` returns an immutable snapshot.
- `dispatchAchievedGoal` returns false and logs a warning when permissions are missing.
- Unregistering an unknown goal returns false.
- The intent carries the goal under `hs.passive_goal` and targets the registered component.